A lender with a new PMP addendum waiting needs to reach it from the documents screen, and today nothing covers that path. The addendum should appear first in the document list. Tapping it should report to the server that it was viewed, and only after the server accepts that should the addendum's document open in the web page screen titled "Addendum PMP". This is how lenders sign off on changes to their agreement.

The existing PMP signing tests cover the signing page URL, magic links and refusal cases. None of them walks the documents screen when an addendum is pending, so that path is unguarded. The test backend probably needs a way to give a lender a pending addendum, so I'll add an addPmpAddendum step next to addLender. The scenario is a lender with an addendum who logs in through LoginViewModel.loginNewHope and waits for prefs.isLogin. The test then calls send-pmp with the token directly over OkHttp, so the state matches a lender whose PMP was already sent, and opens DocumentActivity.

I expect rv_document to fill with two rows, with the addendum first. The click should not start the activity right away. It should go through the "viewed" call, and the intent is started only once the server answers. That is why the test waits for peekNextStartedActivity rather than checking it straight away. Then it asserts that the started intent's "web_page" extra is "Addendum PMP", which pins both the ordering and the target. A failed "viewed" call should probably not open the document, and that is worth a separate look. The backend still needs the viewed endpoint, and the addendum has to be listed ahead of the ordinary document.